Two screen tests, MainActivityTest and SatelliteScreensTest, each check that destroying the screen stops its repeating messages. Both copy the same setup: build and set up the activity, look up its list fragment, run it through pause, stop and destroy, then check the handlers. The duplication means a fix to the lifecycle steps has to be made twice. I want one shared helper that takes a screen class and runs the whole check.

Right now TestSupport has assertHandlersIdle, which takes any owners and fails if a `handler` field still has message 0 or 1. It is only half a check. Each caller has to build the activity with Robolectric, find the fragment at R.id.main_fragment, and drive pause().stop().destroy() on its own. The two destroy tests repeat those lines with only the activity class changed. I will move the whole sequence into TestSupport as one method that takes a Class<? extends FragmentActivity>. FragmentActivity is the bound because getSupportFragmentManager is needed to find the fragment. The owners can no longer be passed in, so the loop will check the activity and that fragment itself. The fragment has to be looked up before destroy, because a lookup after teardown may not return it any more. That ordering stays the same as in the tests.

To do this, TestSupport needs imports for Robolectric, ActivityController, FragmentActivity and the app's R class. The two tests then call the new method with their activity class and no longer need the ActivityController import. Since the helper assumes every screen has a fragment at main_fragment with a `handler` field, a screen without one would fail inside ReflectionHelpers, probably with an unclear error. The tests still pin down that neither handler holds message 0 or 1 after destroy.